After the feedback dialog submits, the code that checks and registers the subscription calls helpers with opaque single-letter names. Nobody reading it can tell what they do. It should read in plain, recognisable RxJava terms so the feedback flow can be understood and maintained, with no change in behaviour.

In FeedbackSubmitClickListener, after the subscription is made, the code does two things. It passes disposable to l.a.v.b.b.a with the message "disposable is null", and it adds disposable to a new l.a.v.h.b<Any>(). Going by that message and the nearby comment, these are probably RxJava's non-null check and its open hash set of disposables. I plan to call them by their real names, ObjectHelper.requireNonNull and OpenHashSet, and import those classes plus Disposable. I will type the set as OpenHashSet<Disposable> rather than Any. The same substitution goes into the sibling listeners and loaders, so the pattern reads the same everywhere.

I am keeping the behaviour exactly as it is: the null check still throws with the same message, and the set is still a fresh local one that nothing holds on to. Whether that set should be kept somewhere is a separate question and deserves its own look. A test should confirm that submitting still dismisses the dialog and that a null disposable still fails with "disposable is null".